The banner adapter is written against opaque one- and two-letter names: it extends a base class called b_2, overrides methods named d and c, and inflates its page through c.c.a.h.b_2.c. Nobody reading it can tell which library it relies on or what each override is for. It should use the banner library's real base class, callbacks and view helper, and behave exactly as before.

Today BannerAdapter extends c.c.a.c.b_2, parameterised on MainTopBannerBean and its own BannerViewHolder. The override d loads the item's URL into holder.imageView through ImageLoader.loadImage. The override c inflates ItemLayoutIds.itemBanner into the container with c.c.a.h.b_2.c. The class comment already has to explain that d binds a page and c creates its holder, which tells me the names alone carry no meaning. The same kind of cleanup is going on in other files, for example replacing o, t and g with androidx Observer, ViewModelProvider and observe. So I will point this class at com.youth.banner.adapter.BannerAdapter and rename the overrides to onBindView and onCreateHolder. I will also route inflation through com.youth.banner.util.BannerUtils.getView and drop the b_2 import.

The adapter shares its simple name with the library base class. I therefore use the fully qualified name in the extends clause, not an import, which would clash. This only compiles if the library's abstract methods really are onBindView and onCreateHolder with these parameter lists. I still need to check that c.c.a.c.b_2 and c.c.a.h.b_2 have no other callers before they can go away. A test should confirm that a bound page loads item.getUrl() into holder.imageView and that the created holder wraps an itemBanner view.